When several schedule rows show ads, every row's ad pager shows the pages built from the first flight that had ads, and one page view can end up in more than one pager. Each row's pager should have its own ad pages, so rows don't share or fight over views.

Today the binding code in ScheduleAdapter builds one pager adapter the first time any row shows ads. It only rebuilds it while mAdAdapter is null, and setData nulls it again. Every later row reuses that same adapter. So one set of inflated page views serves several ViewPagers at once: a page view can sit in two pagers, and every row shows the first flight's ads. The shared field is the cause. Gating on it cannot work, because it says nothing about whether the pager being bound already has pages.

I'll gate instead on the pager itself. The ad pages are built only when mViewPager.getAdapter() is null, so each pager gets its own adapter from the flight it is first bound to. The existing comment explains the shared-adapter design, so I'll rewrite it. The comment in setData says it clears mAdAdapter so ad pages are rebuilt. That no longer describes how pages are rebuilt, so I'll cut it to just the note that data must be non-null.

What happens to mAdAdapter after the block, and what rebinding after setData does to pagers that already have adapters, still needs a look. A test should bind two ad-showing rows and check two things: the two pagers hold different adapter instances, and no page view is shared between them.